On the profile's saved tab, the load state gets mixed up between paging and unbookmarking. When a later page of saved records loads or fails, the initial-load state is ended instead of the paging state. When an unbookmark runs, it shows and hides the general loading indicator instead of its own dialog. Paging and unbookmark feedback should each be started and ended by the right indicator.

In ProfileSavedLoadCallback, onHistoryPage and onHistoryError2 call presenter.onLoadComplete(null) before they append records or report the error. They handle the paged results: onHistoryPage appends the records and then calls setLoadingFooter with the hasMore flag. So the pending state they should close is the load-more state, and I'll switch both to onLoadMoreComplete(null). Its exact behaviour inside LoadMorePresenterImpl still needs a look, because the footer and the error handling depend on it. If the wrong state is closed, paging probably stays marked as pending.

The unbookmark paths, onHistoryText on success and onHistoryError3 on failure, call view.hideLoading(). But the presenters that start the unbookmark, ProfileSavedPresenterImpl.showMessage and ProfileSavedMediaPresenterImpl.showTopic, call showProgress(). I'm changing both presenters to showBookmarkDialog() and both callbacks to dismissBookmarkDialog(). That way the open and close calls match, and the full-screen loading indicator is left alone. On success, removeAt(i) and the unbookmark_success toast still run, and on error ToastUtil.showError still runs.

A test should check three things. A page success or failure ends load-more, not the initial load. The footer follows the hasMore flag. The bookmark dialog is dismissed on both unbookmark success and unbookmark error.